The media tools screens now being built in, such as capture, thumbnail picking and tool editing, need shared helpers from Utils that it lacks today. These are converting dp to pixels, checking that a string holds real text, getting the screen's pixel density multiplier, and downloading a remote image to a cache file for use as a thumbnail. Without them those screens cannot compile or work.

Utils today ends with a helper that returns null on failure and has nothing for sizes, text checks or fetching images. The media screens that join the build call these as static helpers on Utils, so I add them there. Pixel conversion stays a thin pass-through to UnitConverter.dpToPx so that conversion logic lives in one place. The string check treats null, blank and the literal "null" (trimmed, any case) as invalid, since server fields probably come back that way. The multiplier rounds metrics.density and never goes below 1, so a low-density screen doesn't yield 0.

The image download reuses isValidUrl and a null context as early exits. It blocks on OkHttp, so it must run off the main thread, and the doc says so. It writes the body to a temp file under the cache directory. A non-success response, a missing body or any IOException gives null, and callers must check for it. Tests should pin the blank and "null" cases, the density floor of 1, and null for an invalid URL.